The param and message layers declare every network call with an unclear type, `e` imported from `o`, and take `d0` from `k` where an OkHttp request body belongs. The new home fragment's presenter code reads poorly against these names and is hard to follow. The wanted outcome: the APIs, models and presenters are typed with the real RxJava `Observable` and OkHttp `RequestBody`, and behaviour does not change.

Right now ParamPresenter imports `o.e` and stores the results of `getParamModel().getProfitHome()`, `getProductList(map)` and `getParam()` in raw `e` locals before handing them to a ProgressSubscriber. ParamModel, MessageModel, ProductApi and MessagePresenter use the same `e`, and MessageModel.read takes a `d0`. Retrofit's Rx adapter probably produces `rx.Observable`, so `e` is most likely meant to be that type under an unclear name. The fix is to change the imports and declarations to `rx.Observable` and `okhttp3.RequestBody`. I could fully parameterize the locals, for example `Observable<ProfitHomeBean>`, but I'll keep them raw for now. That way the type name is the only change and the subscribe calls are left alone.

Everything has to move together. The API interfaces, models and presenters all change as one unit, and MessageApi and any other users of `e` or `d0` still need a look. A model can still return null when its API instance is absent, and the presenter's null handling around those locals must stay as it is. A test or build should confirm the project compiles with no remaining `o.e` imports. It should also confirm that getParam, getProductList and getProfitHome still deliver ProfitHomeBean, ProductBean and ParamBean to the view through the new HomeFragment.